Several image-upload screens ask for storage and camera permission with the bare number 103. Each screen's success callback is annotated with the same literal, and comments warn that the two must match or the picker never opens. That agreement rests only on people retyping the number correctly in several places per screen. The maintainer wants this request code defined once and referred to by meaning everywhere, so the pairing cannot drift and the intent is clear when reading the code.

In this activity, the image picker is gated by PermissionGen. The dialog's onAffirm path requests read storage, write storage and camera with addRequestCode(103), and so does the direct else path. onPermissions carries @PermissionSuccess(requestCode = 103) and opens PictureSelectorUtils.goToChooseImage2. PermissionGen probably finds the callback by comparing the request code with the annotation value, so a typo in any of these three places silently stops the picker from opening. The same pattern of three occurrences of 103 repeats in SendCommentActivity, ScoresAOSubtractedActivity, ReturnMoneyActivity and ApplyReplacementActivity.

I'll give the code a name in the configs package as PermissionsCodes.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA, next to HttpCodes, and use it at every call site. An annotation argument has to be a compile-time constant, so this must be a const val Int, not a computed value or an enum. Keeping it in a shared object instead of a per-activity companion also keeps all the screens on one value. The value should stay 103 so nothing else that might handle that code changes meaning. Other uses of 103 elsewhere in the project still need a look. Behaviour should be identical: same permissions, same flow in both branches. Each file needs the new import.

The existing comments here still say "Request code 103", which is acceptable since the value is unchanged, though they could later refer to the constant. A quick check is that granting permissions in each screen still opens the picker, and that the constant equals 103.